When a campaign's detail comes back with several result entries, the detail picture list shows only the last entry's pictures, and the earlier ones are lost. All entries' detail pictures should be listed in order, so a multi-part campaign shows everything.

In KthdActivity.getActiveDetailSuccess I loop over resultList and call adapter.setNewData on every pass. Each call replaces the adapter contents, so only the last entry's activeListdetailURL survives. An entry with an empty detail list resets the adapter to null, which wipes out anything earlier. Banner URLs are already collected from every entry, so the detail list is the odd one out. DbhdActivity has the same loop, and ExerciseItemDetailActivity has a while loop that calls setNewData on every pass with no empty check, and both need the same fix.

The first entry's list replaces the data, and each later non-empty list is passed to addData. I keep the setNewData(null) reset only for an empty first entry. That clears stale data from a previous load, while an empty later entry leaves what is already there alone. Building one merged list and setting it once would also work, but branching on i keeps the loop's existing shape. A test should open a campaign made of two parts and assert that the detail RecyclerView has rows from both.